The popup code in the match creation screen calls the XPopup builder and popup views through short, meaningless method names (k0, r, J, Z, n). Nobody can tell from reading it what each call does. It also ties the screen to one particular build of the popup library. The same pattern is being fixed across the app. Here, the registration-date, sport-date and sport-type pickers should use the library's documented, readable API. Each picker must behave exactly as it does now: same shadow colour, same view mode, same show and dismiss behaviour.

Three places in this fragment use the popup builder the same way. The registration-date and sport-date pickers each build a popup with k0 given the transparent_dialog colour, then r with the pop, then J. The sport-type picker does the same with Z(true) added. The teardown path calls sportTypePop?.n() before clearing the reference, and so does the code that replaces an open sport picker. Across the other files changing with this one, the mapping is consistent. k0 is shadowBgColor, Z is isViewMode, r is asCustom and J is show, and n on a popup view is dismiss. Some of those files already mix asCustom and setPopupCallback with the short names. So the readable names are the builder's real API, and the short ones are aliases I want gone.

I could wrap the builder in a small helper that sets the shared shadow colour, since that call repeats everywhere. I'm choosing a plain one-for-one rename instead. It keeps each call site's options visible, and the change stays free of behaviour changes. A helper can come later once every file uses the same names. The sport-type picker must keep isViewMode(true) and the date pickers must not gain it. The dismiss-then-replace order stays the same, and sportTypePop is still nulled after dismissing in the reset path.

I still need to check that the library version on the classpath exposes these names with the same signatures. I also need to search for any leftover short-name calls in other modules. A test should open each of the three pickers, confirm the shadow colour and view mode, and confirm that resetting or reopening the sport picker dismisses the previous one.